The e-shop router fragment has fallen out of step with the API callback builder and the token-login view contract, which now use different method names and allow null errors and T&C URLs. The fragment should work with that contract again: fail gracefully when an error or URL is missing, and still close.

Right now the token-login request in EShopRouterFragment is wired up through ApiCallbackBuilder with onError and started with execute(). The view overrides showError(ApiException) and showTAndC(String) with non-null parameters. The builder and TokenLoginView have moved to onFail/subscribe and nullable parameters. The info source's requestTokenLogin now takes a MutableMap, so the map types are shifting at the same time. So I rename the two builder calls and make both overrides take nullable types so they match the interface again.

In showError I only show the error toast when the exception is present, using a let block. finishFragment() is outside that block, so the fragment still closes even when there is no exception. I could force-unwrap instead, but that would just crash on exactly the case the nullable type now allows.

showTAndC becomes String?. I still need to check how url is used further down that method, since it must cope with null there too. The presenter and action classes probably need a look to confirm they call these paths.

A test should confirm two things. First, that a null exception closes the fragment without showing a toast. Second, that a failure still goes to TokenLoginErrorAction.